GalleryClickListener works, but it is hard to read. The constructor takes `appsGallerySocial` and `variable` without saying what they mean. The click handler copies the activity and the frame into throwaway locals such as `aGallerySocial`, `vw`, `numb`, `abc`, `aImg` and `str`. It also compares visibility against the bare literal 4. I want this listener cleaned up to match the other listeners being tidied in the same pass. Every click must keep exactly its current behaviour, so future changes to the gallery screen are easier and less error-prone.

Right now `onClick` switches on `action`. Case 0 sets the static `AppsGallerySocial.pick` to 1 and logs it. It then reads `frame2`'s visibility into `numb`. If that equals 4 it makes the frame VISIBLE, and otherwise it calls `setVisibility(4)`. Case 1 starts an IMAGE_CAPTURE intent with request code 0, held in a final local `aImg`. The default case casts the activity to a `Context` local just to build an intent for MainActivity. None of these locals do anything except rename things already in scope. The only reason the `Context` import is needed is that one cast.

I'll rename the constructor parameters to `activity` and `action` so they match the fields, as MenuClickListener is doing. I'll replace 4 with `View.INVISIBLE`. I'll inline the request code and the log string, and drop the `Context` local along with its import. I'm keeping the `frame` and `visibility` locals because they read clearly. I'm also leaving the if/else with explicit returns, so the three-way behaviour stays exactly the same: INVISIBLE becomes VISIBLE, while VISIBLE and GONE both become INVISIBLE. I'll reword the comment so it no longer mentions the literal. The request code stays 0 because onActivityResult probably relies on it, so I'm not turning it into a named constant here. That would need the activity changed in the same step.

Edge cases are just behaviour preservation. GONE must still go to INVISIBLE and not VISIBLE. `pick` must still be set before the log call. The default case must still fire for any action other than 0 or 1. A small test should pin down three things. First, for action 0, each of the three starting visibilities of `frame2` ends in the expected state, and `pick` equals 1 afterwards. Second, action 1 launches IMAGE_CAPTURE with request code 0. Third, any other action starts MainActivity.